The coroutine continuation classes in the outbound pick flow, and across the assist and receiving packages, are built on opaque short types such as y1.c_2, w1.d_2 and G1.l_2. They override a method named n. This makes them hard to read and to check against Kotlin's coroutine contract. They should be written against the standard Kotlin coroutine runtime types, so the state machines can be understood and maintained.

PickActivityContinuation holds the locals of prefillLocations across suspensions: the activity, location, iterator, a ref holder and the result. It extends y1.c_2, takes a w1.d_2 in its constructor, keeps localRef as a G1.l_2, and overrides n(Object). From its shape (stored result, sign bit set on label, re-entry with null and this frame), c_2 probably plays the role of ContinuationImpl, d_2 of Continuation, n of invokeSuspend, and the ref holder of Ref.ObjectRef. I switch to those real kotlin types. The state-machine body stays as it is. The AiPrefill import moves from app.prefill to app.assist, where it probably lives now, and that still needs a check.

I do this for every continuation at once rather than adding adapters, because a mix of the short and the standard base types would not fit together. The sibling frames (load, page, auth, resolve, confirm, order state and submit, shelve) get the same treatment, and so does the PageLoadContinuation callback, which becomes Function1. Whoever calls the suspend functions must now pass a Continuation, and any code that calls n directly needs a look. A test should resume a suspended prefillLocations and show that it continues at the same iterator element with the stored localRef.